The activities do their null checks and uninitialized-property errors through a helper class of our own, runtime.Checks, rather than the Kotlin runtime's standard Intrinsics that the rest of the Kotlin ecosystem uses. That leaves an extra, non-standard layer to maintain, and it is already inconsistent: some call sites use a differently named method (checkNotNullExpression) for the same check. I want every screen, including the privacy policy screen, to use the standard Kotlin runtime checks with consistent names, so behaviour matches normal Kotlin output and the in-house helper can eventually go away.

Today PrivacyPolicyActivity imports runtime.Checks and calls it at every guard point: checkNotNullExpressionValue on the two findViewById results, throwUninitializedPropertyAccessException when the toolbar or webView field is unexpectedly null, checkNotNull on the support action bar before enabling the up button, and checkNotNullParameter on the MenuItem passed to onOptionsItemSelected. The logic around these calls is fine; the problem is only which class provides them. The same pattern runs through MainActivity, TextChatTranslateActivity and VoiceChatTranslateActivity, and in MainActivity the expression check is spelled checkNotNullExpression, so the helper's surface is not even uniform.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named static methods on it. Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so in this file it is a one-for-one rename of the receiver with the string arguments left as they are. I prefer this over adding missing aliases to Checks or keeping both classes, because a thin copy of the runtime helpers just drifts; MainActivity's odd name is exactly that drift. Where the old name does not exist on Intrinsics, the call maps to checkNotNullExpressionValue.

Things to watch: the explicit throw null after each throwUninitializedPropertyAccessException stays, since the compiler does not know that method never returns. Intrinsics throws its own exception types and messages, so whether runtime.Checks produced the same ones still needs a look; if anything upstream matches on message text it could shift. The Kotlin stdlib also has to be on the compile classpath for every module that touches these activities, which I should confirm in the build setup. Once all callers are moved, runtime.Checks probably has no users left and can be removed, but other files still need checking first.

For verification, the project must compile with no remaining Checks references in the activities. A test should pin down that the privacy screen still sets its toolbar title, loads the policy URL into the WebView, and that selecting android.R.id.home finishes the activity; a null MenuItem passed to onOptionsItemSelected should still fail fast with a null-parameter error naming "item".